The sample runner in the tools package no longer fits the actor's constructor. JasonActor has stopped taking a bare tracer function and now expects a profiler, and its message callback may now deliver null. The runner should compile again and still print both messages and the profiling trace.

The runner's main builds a JasonActor with ::printMessage, null, and a named argument tracer = ::printTrace. Alongside this, JasonProfiler becomes a fun interface whose single method dumps the collected trace. The actor probably now accepts a profiler parameter instead of tracer, so the named argument here no longer resolves. Because JasonProfiler is a fun interface, I can wrap the existing function with the SAM constructor, JasonProfiler(::printTrace). That keeps printTrace as it is and saves me an anonymous object. It only works if printTrace's signature matches the interface's dump method, and that still needs a look.

The message callback also seems to take Any? now, so printMessage has to widen its parameter from Any to Any?. println already handles null, so the body stays the same. Nothing here needs a real test. The check is that main compiles and, when run, still prints the messages and the trace output.